The account list screen for payee codes still builds on an old set of base classes and helpers that the rest of the app no longer uses. It does not fit the project's own fragment base, its binding configuration or its payee code entity, so it has to be brought in line with how the other fragments are now written. The list also never reloads on its own. Tapping retry on the error state does nothing for it, and after a code is added or edited on the add screen the list stays stale. Both should fetch the accounts for the current type again.

Right now AccountListFragment extends a BaseFragment from an outside package. It takes its ViewConfig from the same place, with a setVariableId call and a getBindingParams() getter. It unwraps its context by checking for a BaseContextWrapper before casting to AccountActivity in onAddClick. The project's own BaseFragment now returns the in-house ViewConfig from getBindingConfig, reads getViewModelVariableId() and the bindingParams property, and calls an open loadData() from the debounced retry listener in place of onRetry. StatisticalFragment already follows that shape by extending its generic Hilt_ base class, so I will do the same here: extend Hilt_AccountListFragment with the view model and binding types, and switch to setViewModelVariableId(3) and bindingParams[1].

The context unwrapping has to change too. Under @AndroidEntryPoint, the fragment's context is a Hilt FragmentContextWrapper. The old BaseContextWrapper check would never match, and the cast to AccountActivity would fail on the wrapper itself. I will check for FragmentContextWrapper and return its baseContext. The helper still strips only one level of wrapping, and the cast still throws if the fragment is hosted by any activity other than AccountActivity. Those limits stay as they are. I only need the common Hilt case to work.

For reloading, I could have AddAccountFragment post an event on LiveEventBus, since this file already uses the bus for "edit". But BaseFragment's retry path already calls loadData(), so overriding loadData() to call viewModel.loadAccounts(type) covers both needs with one entry point. AddAccountFragment can then look up the fragment tagged "list" and call loadData() after a successful save. That lookup casts to AccountListFragment, so the list must really be added under the tag "list". I still need to check that in AccountActivity.showFragment.

The payee code entity exposes its id as Id, and AddAccountFragment reads it.Id, so the delete call has to pass item.Id to removeAccount. The row is still removed from the adapter only inside the callback. The ClickProxy lookup depends on key 1 holding a ClickProxy, and getBindingConfig keeps registering one there. The variable id 3 for the view model also stays as it is. I should make sure no other code still calls onRetry or the old getters, because they are gone from the base.

A test should check several things. A retry tap at least 1500 ms after the last one calls loadAccounts with the fragment's type, and a quicker tap does not. Saving on the add screen triggers a reload of the list. onAddClick reaches AccountActivity when the context is a FragmentContextWrapper. Deleting a row sends the entity's Id and removes the row only after the callback fires.